PK ridicule messages build their gift display object from `GiftLockUtils` and set it up through `AppEnv.init()`. Neither fits how gift data and app context are handled elsewhere. The message should produce the gift model the gift-rendering code expects, with the ridicule icon in the field that code reads, and it should get its context the standard way.

Right now `createGiftInfo()` in `PKRidiculeMsgContent` returns a `GiftLockUtils` and puts `getRidiculeIcon()` into its `iconUrl`. That type is a lock-related utility and probably not the model that chat or animation code consumes, so callers get the wrong shape. `getChatText` also calls `AppEnv.init()` just before it resolves strings through `AppContextHolder`. Re-initialising the environment there is odd. I'm switching to touching `AppGlobals.application.getApplicationContext()`, which only makes sure the application is there and starts nothing up again.

I'll return `GiftInfo` and store the icon in `descImage2`. I believe that is the image slot the gift view reads, but I still need to confirm it against the renderer, not pick `iconUrl` by analogy. The return type changes, so every caller of `createGiftInfo()` needs checking so they accept `GiftInfo`. A test should check that the returned object carries the ridicule icon in `descImage2`, and that `getChatText` still picks the same strings by uid.